The reminder tone picker builds its intent from hand-typed action and extra strings plus a bare number for the sound type. One typo in those strings would break the picker silently, and readers have to know the framework's literal values to follow the code. The picker should still open to notification sounds with the same title and preselected tone, but be written in terms the framework itself defines.

Right now the click listener creates an Intent with the literal action "android.intent.action.RINGTONE_PICKER". It puts the type as the raw integer 2, with a comment explaining that 2 means notification sounds. The title and existing-URI extras use literal "android.intent.extra.ringtone.*" keys. The behavior is correct, but it rests on copied strings and a magic number. A misspelled key would not fail to compile. The picker would just ignore it, for example by showing every tone type or by not preselecting the stored sound. I want to replace each literal with the matching RingtoneManager constant: ACTION_RINGTONE_PICKER, EXTRA_RINGTONE_TYPE with TYPE_NOTIFICATION, EXTRA_RINGTONE_TITLE, and EXTRA_RINGTONE_EXISTING_URI. That needs an import of android.media.RingtoneManager.

The values sent should stay the same, so this is a readability and safety cleanup, not a change in behavior. The condition that skips preselection for an empty value or the "SILENT_SOUND" marker stays as it is. Request code 10034 also stays, so the fragment's result handling needs no change. I'd leave the "Type 2" comment alone for now, though it probably reads oddly beside the named constant. A test should check that the started intent has the picker action, TYPE_NOTIFICATION, the title string, and an existing URI only when a real sound is stored.